When a player opens the system menu and picks 退出游戏, the menu and its exit list may not be fully redrawn, so pieces of the previous frame can still show through. Exiting should also really end the game: the MIDlet, its game loop thread and its server connection should all stop. We need to be able to check both of these in the test harness, including whether a frame is painted completely.

The harness can already drive the game: it presses keys, waits for a screen code, and enters the world. It cannot inspect what the game actually paints. For the exit test, I want to assert that once the 退出游戏 list opens, MainGameCanvas covers every pixel of the screen. I'll add a helper that makes an off-screen Image of screenWidth by screenHeight, fills it with magenta (0xff00ff), calls game.paint on it, and counts how many pixels are still magenta. A result of zero means nothing old shows through. This is more direct than grabbing the emulator's display, which would already hold the previous frame and hide the gap.

The paint has to happen through Display.callSerially. That way it takes its turn with the game's own paints instead of racing with them. The result comes back through a one-element array that starts at -1, and the helper waits with waitFor, using a 5000 ms limit. When comparing pixels I mask off alpha, because getRGB may return an opaque alpha byte. One edge case: if the game ever really paints pure magenta, those pixels would be counted as undrawn, but that seems unlikely. ExitTest will call the helper after FIRE on the exit entry and expect 0. It will also check that the network thread ends, the session disconnects, and no thread is still running MainGameCanvas.run.